In SingleShockMode's findView, every view lookup is wrapped in an explicit cast to GifView or RelativeLayout. The same pattern runs through other fragments such as RhythmPatternFragment, SingleShockMode_12_Rotate and MoreShockMode15. The casts add noise, repeat type information the field declarations already carry, and probably show up as redundant-cast warnings now that findViewById is generic. The lookups should read cleanly without the casts. The same views must be bound to the same fields, and runtime behaviour must not change. The cleanup should be consistent across the fragments that share this boilerplate.

Right now findView in SingleShockMode assigns wave_01 through wave_09 by calling view.findViewById with the matching R.id and casting the result to GifView. It then assigns wave_01_Tap through wave_09_Tap the same way with a cast to RelativeLayout. The casts are leftovers from when findViewById returned a plain View. With a generic findViewById, the compiler infers the return type from the assignment target, so each cast only restates the field's declared type.

My fix is to drop the casts and keep every call, id and target field exactly as it is. The alternatives the code suggests are heavier: view binding, a helper that looks up ids in a loop, or collecting the nine waves into arrays. Any of those would change how the fields are populated and touch the handlers that use them. That goes beyond a cleanup, so I'm keeping the assignments one-to-one.

There are edge cases to weigh. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast, so a type mismatch still fails at assignment with a ClassCastException. A missing id still yields null, same as before. One thing needs a look: this relies on the project compiling against an API level where findViewById is generic. That is probably already true if other fragments use the same form, but I'll confirm the compile SDK. The field declarations also need to stay typed as GifView and RelativeLayout. If any were declared as View, inference would simply return View and the old cast's type check would silently disappear without any compile error, which I wouldn't notice.

The same edit belongs in the sibling fragments: RhythmPatternFragment, SingleShockMode_12_Rotate with its twelve waves, MoreShockMode15 with its first_wave set, and the rest of the files using this pattern. In SingleShockMode_12_Rotate I keep its comment that the layout must contain all 24 ids. A test doesn't need new logic. A fragment-inflation test for each layout should check that every wave field is non-null and of the expected type after findView, which pins down that nothing was mis-bound.